The abstract GameScreenTest base class mixes import styles. Some types are imported at the top of the file, while others are written out in full inline every time they are used: the reflection Method type, the Arrays helper and the BooleanSupplier functional interface. There is also a static assertNotNull import that nothing uses. This makes the reflective scoring test and the wait helper harder to read, and it produces unused-import warnings. Tidy the file so each type it needs is imported once and referenced by its short name, with no unused imports. Test behaviour must not change.

In this test base class, the scoring check builds a timer through reflection, taking the screen's nested thread_first class and its onPostExecute method. It holds that method in a variable typed with the fully qualified java.lang.reflect.Method, even though java.lang.reflect.Field is already imported nearby. The assertion messages call java.util.Arrays.toString(row) in full, in two places. The awaitCondition helper takes a java.util.function.BooleanSupplier parameter, also written in full. Among the static JUnit imports, assertNotNull appears to be unused now, so it only adds a warning.

The fix is purely stylistic. I'll import Method, Arrays and BooleanSupplier next to the existing java.lang.reflect and java.util imports, then use the short names at each use site. I'll also drop the assertNotNull static import. I could instead have gone the other way and fully qualified Field and List to match, but that makes lines longer and clashes with how the rest of the file is written, so imports are the consistent choice.

Before removing assertNotNull I need to search the whole file to confirm no call remains; if one does, compilation fails. Subclasses probably have their own imports, so removing a static import here doesn't affect them. Adding Method should not collide with any other type named Method, but I'll check the other imports, such as the AndEngine packages, to be sure. The lambda passed to awaitCondition still targets BooleanSupplier, so callers need no change. No new test is needed. Success means the existing tests compile and pass unchanged, with the same assertion messages from Arrays.toString and the same 20000 ms deadline in awaitCondition.